Starting a process instance fails with a NullPointerException when the caller sends no variables in the start parameters. The service should still start the process and record the executor, org and business key, whether or not the caller supplies variables.

When starting an instance, the service sets the authenticated user and then writes executor, executorOrgId and bizKeyId straight into processInsStartParams.getVariables(). Nothing ensures that map exists. A caller that sends no variables, which is a normal case for simple workflows, gets a NullPointerException before the process starts. I plan to check the map with ObjectHelper.isEmpty and, if the check is true, put a new HashMap on the params before the puts.

Another option is to default the field inside the DTO. I keep the fix in the service instead, since the DTO probably comes from a builder or deserialisation where a field default may not apply. One edge case: if ObjectHelper.isEmpty also returns true for an empty map, a caller's empty map gets replaced by a new one, which does no harm. A test should start a process with null variables and confirm it succeeds with the three entries present. A second test should confirm that variables the caller supplies are kept.